The owner settings code is hard to read and keeps a second copy of the food-bonus defaults. Its shared-preferences helper has a one-letter name. The getter for the bonus spend step and bonus minutes falls back to hard-coded 5000 and 5 instead of using the defaults that belong to the food-bonus logic. If those defaults ever change in one place only, the settings screen and the bonus logic would disagree on a fresh install. I want clearer names and a single source for those two defaults. Stored keys and visible behaviour must stay exactly as they are.

Today `OwnerSettings` reaches its "owner_settings" preferences through a private helper called `p(ctx)`. That name appears in the bonus, offer and family branches of the value getter, in the bonus, offer, theme and family branches of `applyLocal`, and in the two `@Suppress("unused")` helpers, `localTs` and `isDirty`. In the getter, `K_BONUS_SPEND` falls back to a literal 5000 under "bonus_spend_cents", and `K_BONUS_MIN` falls back to a literal 5 under "bonus_minutes". In `applyLocal`, writing either key is followed by `FoodBonus.load(ctx)`, and the comment there relies on `apply()` updating the in-memory preferences straight away. So `FoodBonus` is the real consumer of these two values, yet the defaults also live here as bare numbers.

The problem is duplication. `FoodBonus.load` probably reads the same two keys with its own fallbacks. On a device where nothing has been stored yet, the owner UI would show 5000 and 5 while the bonus logic could be using something else. The fix is to have the getter fall back to `FoodBonus.DEFAULT_SPEND_STEP_CENTS` and `FoodBonus.DEFAULT_BONUS_MINUTES`, so both sides share one definition. I still need to check that those constants exist on `FoodBonus` and equal 5000 and 5. I also need to check that `FoodBonus.load` itself uses them, because otherwise the drift only moves somewhere else.

I leave `K_OFFER_MIN` (5) and `K_OFFER_DELAY` (10) as literals. They have no owning object here that exposes a default, and inventing constants for them would widen the change with no shared consumer to justify it. The same goes for the `false` and empty-string fallbacks.

For the helper, I rename `p` to `prefs`. The body stays the same: `getSharedPreferences(PREFS, Context.MODE_PRIVATE)`. That matches the helper name already used in `FirebaseSync`, which in the same cleanup switches from mode `0` to `Context.MODE_PRIVATE`, so both objects read the same way. I considered inlining the `getSharedPreferences` call instead, but a short named helper keeps the long `when` branches readable. The helper is private, so there are no outside callers to update. Every internal use has to move together, including the unused `localTs` and `isDirty`, or the file will not compile. The same pass renames other cryptic names elsewhere: `linkL` and `companyL` in `Cloud`, `recent2` in `CrashGuard`, and the parameter `b` in `Updater.setHomeVisible`. None of those touch this file.

This must not change behaviour. The preference file name, the key strings, the theme fallback to "forest" when a name is not in `AppTheme.ALL`, the `toInt` coercion and the `FoodBonus.load` calls after bonus writes all stay as they are. One point to watch: if the `FoodBonus` constants differ from 5000 and 5, fresh installs would report different defaults. That would be a real change and needs a deliberate decision, not a quiet swap.

A test should start from cleared "owner_settings" preferences and read `K_BONUS_SPEND` and `K_BONUS_MIN` through the getter. It should assert that they equal the two `FoodBonus` defaults, and ideally that `FoodBonus` reports the same values after `load`. A second case should write each bonus key through `applyLocal`, read it back, and confirm that `FoodBonus` sees the new value right away.